The test user model exposes a member's sign-in e-mail through a getter named getAddress, which reads like a postal address. The ProfileThoughtsTest tests should log members in by calling getEmail, the same name used across the other test files, so the test code reads plainly.

In ProfileThoughtsTest, both tests sign Ann up and then log her in with Family.login(host, ann.getAddress()). The value passed is the e-mail she signs in with. Other test code treats it the same way: Kin.ask puts it under "ReceiveEMAIL", and ThoughtTest clears AppPreferences.setEmail before Bob logs in. The name getAddress hides that. The accessor on UserInfo is being renamed to getEmail, so every caller has to follow. Otherwise the tests stop compiling.

There is no behaviour to change here, only the call. Both sites in this class switch to ann.getEmail(). I also need to update the same pattern everywhere else: the Kin helper, UploadListTest, TimelineTest, MessagesActivityTest and the rest. Production code that called getAddress probably needs a look too. No new test is needed. The existing tests still have to pass unchanged, because they show that login still receives the right value.